When a playlist load fails without throwing, the manager still reports LOADING, so listeners cannot tell a failure apart. AudioService is handed the unexpanded playlist after expansion, and a cancelled expansion keeps going past its cancellation error. All three should behave correctly.

When the storage load fails without an exception, the method returns null and the status stays LOADING. The not-loaded broadcast then carries LOADING as its reason, although the loader has failed. I set ERROR_LOADING in the branch for storage.hasFailed(). A cancelled load keeps its current status, because the caller reports cancellation separately. Any comments that list the possible reasons for a not-loaded result should drop the LOADING case. That probably needs a look elsewhere in this file.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and sends broadcastError, then falls out of the if/else-if. The code after it most likely goes on to inspect playlist_expanded and reports a second outcome. Returning right after the error ends that path. In the success path, AudioService.onPlaylistExpanded receives playlist, while the broadcast carries playlist_expanded. Passing playlist_expanded makes both agree.

Tests should pin three things. A loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast. A cancel before expansion produces exactly one error broadcast. AudioService receives the expanded playlist.